The incentive debit screen presenter still talks to its view data and to FeedException through explicit getter and setter calls such as getIncentiveDebitItems(), setNextPageLoading(...) and getType(). That no longer matches the property-style access used elsewhere, and if those types now expose Kotlin properties it will probably fail to compile. Update the presenter to use property access and to accept read-only page lists, so it builds alongside the sibling presenters. Loading, paging, empty-state and error behaviour must stay exactly as it is.

Today handlePageLoading, handleLoadingOnSuccess and checkAndUpdateScreenState all read the current list through viewData.getIncentiveDebitItems(). The first two toggle paging with viewData.setNextPageLoading(true/false). handleFeedError switches on exception.getType(). The logic itself is sound. An empty or null current list means first-page loading; otherwise it is next-page loading. Network IO errors show "Please check your internet connection." and server errors fall through to showSomethingWentWrong. Only the access style is out of step. Kotlin will not let me call getX() on a property declared in Kotlin, and a boolean property named with an "is" prefix is written as isNextPageLoading. So I am switching to viewData.incentiveDebitItems, viewData.isNextPageLoading = ..., and exception.type.

I am also widening checkAndUpdateScreenState from MutableList<IncentiveDebitItem>? to List<IncentiveDebitItem>?. The function only reads the page. Requiring a mutable list would force callers to copy or cast a read-only result. isNullOrEmpty works the same on a nullable List, so the empty-first-page and empty-later-page branches are unaffected. I still need to check that setListData and whatever appends later pages accept a plain List. The caller that passes the response items also needs to compile against the new signature.

I am not adding compatibility getters, because that would keep two ways to reach the same state. The other presenters in the project need the same treatment. At least one of them still calls setNextPageLoading, so I will have to look at how each view data type declares that property. Tests should pin down a few things. A null or empty list gives showLoading and hideLoading without touching isNextPageLoading. A non-empty list sets the flag true and then false around the next-page indicator. NETWORK_IO_ERROR shows the exact network message.